The impression-logging task for HTML ads no longer builds against the current SDK packages. The logger it imports has moved, and the event-parameter call it uses for string values has changed. Sponsored-content impressions should keep being logged with the same item, advertiser and index fields.

LogImpressionTask imports SdkLog from sdk.util. It fills an EventParams with ItemID and AdvertiserID through putString, and with ItemIndex through putInt. It then calls reporter.logEvent with "Sponsored Content" and "Impression". The logger now sits in dorlebex.util, and the string setter on EventParams is put. The sibling EventOrBlurTask and WebPlayerDialog move the same way, so this task breaks the build until it follows.

The fix is to switch the import to dorlebex.util.SdkLog and replace the two putString calls with put. The keys stay the same so the events keep their shape. putInt keeps its argument order, value first and then key. Nothing else in the task should need touching. Other uses of sdk.util.SdkLog or putString elsewhere in the project probably still need checking. A test should confirm that an impression event carries ItemID, AdvertiserID and ItemIndex with the right values.